The plan print adapter fetches the signed-in user's profile through short, unclear method calls on the Firebase auth and Firestore objects (h(), o(), g(), L(), p()). These are hard to read and maintain, and they probably do not match the public SDK. The same profile lookup should be written with the documented Firebase methods, so that printing plans behaves as before.

Today the adapter checks whether the current auth user is null. If so, it uses "empty" as the id. Otherwise it takes the user's id and reads the "users" document with that id. The read uses Source.DEFAULT when NetworkChecker reports a connection and Source.CACHE when it does not. On success it maps the snapshot into User. I map each call to its documented counterpart: getCurrentUser() and getUid() on the auth side, and collection("users"), document(email) and get(source) on the query. The snapshot is mapped with toObject(User.class). I keep the control flow and the source selection as they are, and I rename nothing else, so the only difference is readability and a build against the public API.

The same patterns appear in the receipt print adapter, the payment dialog and the progress payment fragment. Those are being converted alongside this file, and I still need to check for leftover short calls such as a trailing p(...) in query chains. A test should pin down two things. A signed-in user's document is read from users/<uid> and mapped to User. The source switches between DEFAULT and CACHE according to the network check.